The offline bundle models no longer match what the server sends. The list response now carries a status code together with a result list, instead of a bare bundles array. Each bundle also carries archive address, archive name and a freshness window. Today those fields are dropped. Because of that, the web handler cannot use stored bundle info to decide whether a scope's cached resources are still valid.

Right now BundleIndex exposes only a `bundles` list. BundleInfo has fields such as hash, version and timestamp, but nothing about where the archive lives or how long it stays fresh. The server response wraps the list as `result` next to an integer `status`, where 1 means success. I'm renaming the field rather than adding a custom deserializer, because Gson maps by field name and the model is only a data holder. Callers that read `bundles` probably need updating, and anything parsing the index should check for status 1 before trusting `result`.

OfflineWebHandler.isCacheValid is moving from the old OfflineBundle store to CacheManager's BundleInfo, so BundleInfo needs the queries it makes. isAvailable returns true when `mime`, the archive address, is non-empty, checked with TextUtils.isEmpty. getUpdateTime returns `timestamp`, and getMaxAge returns `maxAge` in ms. The class doc should state the odd field meanings: url is the scope, file is the group, mime is the address, and etag is the name. A test should pin down that null and empty mime are both unavailable. It should also check that the fields survive a round trip through BundleInfoSerializer.